Screen navigation is spread across several differently-packaged Navigator helpers, each with its own method names for the same kind of jump. The "more" tap on the corpus hots screen should open the corpus list through the single shared launcher the rest of the app is moving to, keeping the "0" argument.

Today CorpusHotsActivity_ViewBinding imports support.reader.app.util.navigate.Navigator and its "more" click handler calls Navigator.showMore(target, "0"). Other bindings and fragments reach the same kinds of screens through Navigator classes in different packages, such as shared.reader.app.util.route or common.app.core.util.navigation. Their method names vary too: showMore, openCorpusList, enterJournalMore. The corpus "more" jump in CorpusLatestActivity_ViewBinding and CorpChooseFragment is being routed to ActivityLauncher.launchCorpus with "0", so this binding should match.

I swap the import for app.launcher.ActivityLauncher and call ActivityLauncher.launchCorpus(target, "0"). The activity stays the context and "0" stays the argument. The switcher, list and count bindings and the onBack wiring are left alone. I keep this generated binding in step with the other bindings instead of adding a local wrapper. That keeps one navigation entry point per destination. A test should confirm that tapping "more" on the hots screen starts the corpus list with "0".